Shaping text with a TrueType font fails when the requested script appears in the font's GSUB table but not in its GPOS table: an exception is thrown instead of text being rendered. Such fonts should still shape, with substitutions applied and positioning simply skipped.

Today the shaping path in TrueTypeFont2 runs applyScriptFeatures for substitution first (table index 1), then for positioning (index 0) whenever the GPOS table exists and isValid(). The existing comment admits that if the script exists in GSUB but not in GPOS, applyScriptFeatures throws. So a font that lists a script only in GSUB cannot be shaped at all. The simplest fix is to guard the positioning call by also asking getGposTable().getScriptList().getScript(script) for the script and skipping positioning when it returns null. I prefer this to making applyScriptFeatures tolerate a missing script, because that method probably serves the GSUB path too. There, a missing script may be a real error, and an early check keeps the change local.

The comment needs rewording to match the new behaviour. Separately, cffLoaded becomes volatile so the lazily loaded cffFont flag is seen correctly across threads when it is checked outside cffLock. A test should use a font, real or mocked, whose script is in GSUB only. It should assert that shaping completes with the substitutions applied and no GPOS adjustments, and that a script present in both tables still gets positioned.